The tester-result branches in BookNurseActivity's onActivityResult match on a bare 256. That number is easy to get out of step with the code that starts the tester screen. The result handling should be tied to that screen's request code, keeping today's add, update and cancel behaviour.

onActivityResult in BookNurseActivity tests requestCode == 256 in two places. The first branch handles RESULT_OK: it reads the Tester from the "tester" extra and adds a row or updates the row being edited. The second branch runs when editingContactView is non-null and puts the row's tester back into AddressManager after a cancelled edit. Nothing says where 256 comes from. If the launching side ever uses a different value, both branches quietly stop firing. I plan to compare against BookInfoActivity.REQUEST_BOOK_INFO, which I expect already exists on that activity. I still need to confirm it equals 256 and that the startActivityForResult call for the tester screen uses it.

Both comparisons have to change together. If only one changes, a cancelled edit could lose its tester, or a completed one could be ignored. The requestCode == 1 branch is a separate flow, so I leave it alone. A test should check three cases with the constant as requestCode: a RESULT_OK result adds or updates a row, a cancelled result with an editing row restores the tester to AddressManager, and requestCode 1 still reaches its own branch.